Touch.tap fails on views that lie on the 1080x1920 layout but beyond Robolectric's default window, which is smaller. Tests such as the Mine-tab and order-entry taps need a per-test screen-size qualifier just to pass. Tap should judge visibility against the full 1080x1920 layout, so no test needs that override.

Right now tap lays the view out under a 1080x1920 root, then asks getGlobalVisibleRect for the visible part. That call clips to Robolectric's own window, which is smaller than the root. So a view near the bottom or right of the page counts as off-screen, or gets its centre from a clipped rectangle. The tests in ShopJobsTest and MineJobsTest get around this with @Config(qualifiers = "w1080dp-h1920dp"). I want tap to work without that, so I'll drop both annotations and their Config imports.

Instead of relying on the window, I'll compute the visible rectangle myself. I start from the view's own bounds and walk up the parent chain until I reach the root that layOut returns. At each step I offset by the child's left and top, intersect with the parent's scrolled viewport, then undo the parent's scroll. The view fails if it isn't shown, has an empty size, or the intersection at any level comes up empty. The tap point stays the exact centre of what is left. This treats scrolled containers correctly. I'm assuming every ancestor up to the root is a View, which layOut probably guarantees. A test should tap a view in the lower part of a 1920-high page under default config and see it succeed.